The splash screen's referral-session code is hard to read and maintain. It builds and starts Branch sessions through opaque classes, single-letter fields and bare method calls such as `a()`, `b(...)`, `error.a` and `buo.c`. Nobody can tell at a glance what is being set or started, and an SDK update could silently break it. I want the same two session starts rewritten against Branch's documented public API, with the same behaviour: a fresh session on a new intent, a session on every `onStart` using the current intent's data, and results that are only logged and never affect navigation.

Right now `onNewIntent` stores the new intent with `setIntent` and creates a builder of an unclear type, `io.branch.referral.f_2.g_2`, passing `(this, null)`. It assigns an anonymous listener to the builder's field `a`, sets field `d` to true and calls `a()`. The listener logs `error.a` on failure or the referring params on success. `onStart` does something similar. It passes a three-argument listener through `b(...)`, assigns `getIntent().getData()` to field `c`, and calls `a()`. Its listener logs the error text, and on success it logs fields `c` and `a` and `f.a()` of the universal object, and fields `g` and `f` of the link properties. None of these names say what they mean.

The cause is simply that the code addresses the SDK's internals instead of its public surface. Judging by position and use, the builder is `Branch.InitSessionBuilder`, obtained through `Branch.sessionBuilder(this)`. Field `a` and method `b(...)` are two ways of attaching a callback, which `withCallback` covers with both `BranchReferralInitListener` and `BranchUniversalReferralInitListener`. Field `c` is the intent data, which maps to `withData`. Setting `d` to true before starting probably marks a re-initialisation, so `onNewIntent` should end in `reInit()` and `onStart` in `init()`. On the callback side, `error.a` becomes `getMessage()`. The object fields become `getTitle()`, `getCanonicalIdentifier()` and `getContentMetadata().convertToJson()`. The link-property fields become `getChannel()` and `getControlParams()`. I need to confirm each of these mappings against the SDK before trusting them.

I could keep the existing shape and only rename local variables, but that would still poke at fields the SDK does not promise to keep. I could also fold both starts into one helper, but the two paths differ in listener type and in init versus reInit, so two explicit builders stay clearer. Imports for `Branch`, `BranchError`, `BranchUniversalObject` and `LinkProperties` come in with the change.

There are a few edge cases. The ordering in `onNewIntent` matters: `setIntent` still has to run before anything reads `getIntent()`, so that the later `onStart` sees the new data. The null checks on `error`, `referringParams`, `buo` and `linkProperties` stay as they are. `getContentMetadata()` is dereferenced directly, just as `f` was, so the null behaviour there does not change. Nothing in these callbacks touches the login, photo or main-screen choice or the 3000 ms delay, and that must stay true.

The same move to public API names is happening in the billing manager, the payment manager and the position activity, so this file fits a wider cleanup. Other call sites of these unclear Branch types in the project still need a look. A test should pin down a few things. `onStart` must hand the current intent's data to the builder and call `init`. `onNewIntent` must call `reInit` after storing the intent. Both callbacks must only log, with the error message on failure and the title, identifier, metadata, channel and control params on success. Navigation must remain unchanged whatever the callback result.